A MariaDB database that holds a sequence should still compare equal to a snapshot taken from it. Today the equality check only covers tables and foreign keys, so sequences in a snapshot are not shown to round-trip. Schema compare should also handle MariaDB sequences without reporting spurious differences.

The test mariaDbSnapshotComparesEqualToItsDatabase builds sn23_db with two tables, a and b. Each table has a primary key that MariaDB names PRIMARY, and b has a foreign key b_a. The test snapshots that database and expects it to compare equal to the live one. It never creates a sequence. In MariaDB a sequence is backed by a table-like object, so it could probably come through the snapshot differently from how it is read from the database, and a difference like that would go unnoticed. I add a CREATE SEQUENCE sn23_db.s1 statement to the setup and keep the existing assertion of equality. That is cheaper than writing a separate test, and the point is that a sequence sitting beside the PRIMARY keys and the foreign key must not produce a diff. I also update the doc comment to mention the sequence.

How the snapshot code and the compare code handle MariaDB sequences still needs a look. If either of them treats the sequence as a table, or drops it, this test should fail until that is fixed. The test pins down one thing: a database with a sequence equals its own snapshot.